On the relation edit screen, pulling down to refresh the list brings up the network retry snackbar as if a connection error had happened. It should just reload the relations, without the snackbar, so users see a normal refresh and not a false error.

At the moment the refresh listener on swipeRefreshLayout calls onRetrySnackbarClick(this, rootView). That is the handler for the retry snackbar, so a plain pull-to-refresh both shows the network snackbar and triggers a reload. The user sees what looks like an error prompt when nothing failed, which is misleading. What the gesture needs is only the reload, and mRelationManager.reloadRelations() does that directly. The retry handler probably ends up reaching the same manager call anyway, so calling it directly keeps the behaviour and drops the snackbar.

The spinner still has to stop, and the existing comment says onRelationsLoaded turns it off. I need to check that this callback also runs when reloadRelations fails, so the spinner does not keep spinning with no feedback. Nothing else in the file needs to change, and the comment gets updated to match. A test should pull to refresh and check that reloadRelations is called and that no snackbar appears.